The hand-written factory classes still import DaggerFactory and ProvisionChecks from the `provision` package. The project is moving those to the `di` package and the standard Dagger `dagger.internal.Preconditions`. Every factory needs to follow, so that it builds against the new locations and keeps its null check on provided values.

Right now RecentPlacesDaoFactory implements DaggerFactory from `provision`. Its static provideRecentPlacesDao asks the DatabaseModule for the DAO through the MicrotransitDatabase. It then passes the result to ProvisionChecks.checkNotNullFromProvides before returning it. The other factories have the same shape: SettingsFactory, DateFormatFactory, ApiClientFactory, the DAO factories and the rest. The rename is therefore mechanical and has to land across all of them together. A factory left pointing at `provision` would probably stop compiling once that package goes away.

I keep everything else the same. The interface name DaggerFactory stays, and only its package changes to `di`. The null check keeps its name, checkNotNullFromProvides, but now comes from dagger.internal.Preconditions. I should confirm that Preconditions behaves like the old helper on a null return, so the error a caller sees does not quietly change. A test should show that provideRecentPlacesDao still returns the module's DAO and still throws when the module returns null.